The shovel item class, and the other tool and item classes, expose their registered item through a static field named `block`. That name is misleading because these are items, not blocks. Rename the holder so callers reference it as `item`, consistently across item classes and their users.

Right now Chocolate_ingotShovelItem declares its @ObjectHolder("chocolate:chocolate_ingot_shovel") field as `block`, even though it holds an Item. Its tier's func_200924_f builds a repair Ingredient from Chocolate_ingotIngotItem.block, which is also an item. Block classes such as ChocolatedirtBlock rightly keep `block`, so the item classes look like blocks at every call site. I'll rename the field to `item` and leave the annotation, the registry name, and the null-until-registered behaviour as they are.

Because the field is public and static, the rename has to happen everywhere at once. That covers the ingot, sword, axe, pickaxe, hoe, shears, food and dimension items, their cross-references in repair ingredients, comments that name the old field, and both test suites. Any remaining reference probably won't compile, so the build should catch a missed one. The tests should still confirm that the tools repair with the ingot (and the hoe does not), that the tab icon item is the same instance, and that the food values are unchanged.